The media list adapter no longer builds. The shared media comparators now live in a renamed utilities package, and assigning a network item's list position as its id no longer compiles. The list must build and behave as before: network media without MediaInfo still take their row position as id.

Today `MediaListAdapter` imports `MediaComparators` from `model.util`. That class now sits in `model.utils`, next to the other moved helpers such as `ExternalPlayerLauncher`, `DisplayUtils` and `MediaThumbnailer`, so the import must follow it. I could leave a forwarding class in the old package, but every caller is being moved together, so I will just fix the import. `AudioLibraryFragment` and `ItemListAdapter` get the same edit.

The other break is `mediaFile.setId(position)`, where `position` is an int. `MediaFile.setId` probably takes a boxed `Long` now. Java will not box an int into a `Long`, so I cast explicitly with `(long) position`. Widening an int to long is lossless, so the id value does not change. I prefer this to adding an int overload on `MediaFile`, which would split the id setter in two. `ItemListAdapter` gets the identical cast.

A test should pin down that network media without MediaInfo get an id equal to their list position. Local files must not be touched by that branch.